The sign-in start flag supplier still casts the fragment's auth settings holder to the project's own lazy wrapper type. Other classes are moving their lazily created values to Kotlin's standard lazy. This cast should match, so the Play Services availability check keeps working when the holder's type changes.

In `SignInStartFlagSupplier.invoke`, kind 0 casts `fragment.authSettings` to `lang.LazyValue` and then unwraps a `PlayServicesChecker` from it to ask `isPlayServicesAvailable()`. Any other kind checks the Chrome version on the fragment's context instead. Elsewhere, such as `MainActivity`, `RatingDialog` and the tile and save-point services, holders are now built with `LazyKt.lazy` and read through `kotlin.Lazy`. If the fragment's `authSettings` gets built the same way, the old cast to `LazyValue` would fail at runtime with a class cast error. So I switch the import and the cast to `kotlin.Lazy` and keep the `getValue()` call.

I still need to check the place where the fragment builds `authSettings`. It has to actually produce a `kotlin.Lazy`, otherwise the new cast fails the other way. The Chrome branch does not touch the holder and stays as it is. A test should call `invoke()` with kind 0 on a fragment whose `authSettings` is a Kotlin lazy. It should get back the checker's availability as a Boolean, with no cast failure.